The shared base class for our Robolectric tests has helpers that are too fragile and too narrow for the home-screen and list tests we now want to write. They read one card's count at a time. They report list rows in whatever order the RecyclerView lays them out. Rows can only be tapped by position. We need helpers that return all the home counts in one compact form, give row names in a stable order, and tap a row by its user name. We also need easy access to an activity's root view and to any TextView's text. Without this, tests break when the row order changes and each one repeats the same boilerplate.

Right now the base class offers count(home, index), which reads the count TextView of a single card in the LinearLayout parentList. It also offers rows(root), which measures the listUser RecyclerView, lays it out at 480 by 2000, and joins the tvUserName texts in child order. Then there is tapRow(root, index), which calls rows only to force layout and then clicks btnAction on the child at that index. The new tests want to assert something like "1 2 2 0" for non-followers, mutual, fans and whitelist in one go. They also want to tap "erin" rather than "row 0", because the order the server or adapter produces the users in should not matter to what the tests assert.

I will replace count with counts(home), which walks the first four cards and joins their count texts with spaces. The layout step inside rows becomes a private list(root) that measures, lays out and returns the RecyclerView, and a private userName(row) reads tvUserName. rows then collects the names into a TreeSet and joins them with commas. That makes the output sorted regardless of adapter order, and duplicate names collapse, which is fine because user names in a list are unique. tapRow(root, userName) scans the laid-out children for a matching name and clicks its btnAction. If no child matches it fails with "no row" plus the name, so a missing user reads clearly instead of throwing a NullPointerException. It only sees children the 2000-pixel layout materialises, which probably covers the small fixture lists.

I am choosing name-based lookup over keeping the index and sorting the adapter's data. Sorting would mean touching app code, and the tap would still depend on position. I also add root(activity), which returns the decor view, and text(root, id), which reads any TextView, because the home, lists and start-example tests all read profile fields and card labels that way. Since I use fail, the Assert import has to cover it, and that still needs a check.

Every caller of count and of the index-based tapRow has to move to the new forms. The new home and lists tests should pin the counts string before and after a refresh or a whitelist change, the sorted row names per card, and that tapping by name adds and removes whitelist entries.